The search screen's fragment is written against short, unclear method names (l().a(), c(Bundle), t(), i(), j(), q() and similar) instead of the standard support-library Fragment and FragmentTransaction API, so it is hard to read and only builds against that same unclear surface. Its sibling fragments are being moved to the readable API too. The search screen should behave exactly as it does now: open results, return, go home, clean up on destroy. It also needs to stop failing when it sets up the count footer under its history list.

Right now SearchFragment does all of its fragment work through one-letter calls. l().a() opens a transaction; on it, a(id, fragment), b(this).c(fragment), a() and b() add, hide and show, push to the back stack, and commit. l().c() and l().d() pop the back stack and count its entries. Lifecycle hooks are overrides named c(Bundle) and t(). Reading it alongside the other fragments, they map one to one onto beginTransaction, add, hide/show, addToBackStack, commit, popBackStack, getBackStackEntryCount, onActivityCreated and onDestroy, and i(), j() and q() onto getArguments, getActivity and getView. SearchDetailFragment, MusicListFragment and SongListFragment are moving to the real names at the same time, so this class has to come along. These are @Override methods, and once the base classes use standard names the old ones will no longer compile.

I'm keeping this a plain rename and not restructuring the navigation. The transaction sequences stay exactly as they are, in the same order. In onClick the return branch still removes itself, pops, then commits. The home branch still pops once per back-stack entry beyond the first, then once more, so a count of 0 or 1 still gives a single pop. The existing comment describes that, and I'll leave it alone. Changing how back navigation works belongs in a separate task, and MusicListFragment and SearchDetailFragment use the same pattern.

The one real fix is in onActivityCreated. The footer inflated from mine_list_bottom_count is attached with addFooterView, but count_rl and mine_music_count are looked up through rootView.findViewById. A footer handed to a ListView is not inside the fragment's view hierarchy until the list lays it out, so those lookups probably return null. The setBackgroundResource call that follows would then throw. The views belong to the footer, so I'll look them up on footer directly. SearchDetailFragment has the same mistake with its header view, and that gets the same treatment.

Some edge cases need keeping. The code assumes the arguments exist and carry "search_type", as the comment says; MusicListFragment supplies "1". In onDestroy, searchTask and searchTimer must still be cancelled and nulled before super.onDestroy(), so that a pending delay cannot post message 66 after the fragment is gone. In submitting a search, addSearch still runs before the transaction, and hideKeyboard still runs after commit.

Other places also need a look. Any remaining one-letter calls elsewhere in this class, for example inflation in a view-creation hook, string lookups, or result callbacks, need the same renaming. So do any other fragments extending ShareFragment, and ShareFragment itself, whose overrides will fail to compile against the standard base. The support import of the transaction type probably needs switching to FragmentTransaction wherever the short type name is still used.

A test should check several things. Creating SearchFragment with a "search_type" argument gets through onActivityCreated without a null pointer from the footer lookups, and the count row gets its background. Submitting a keyword adds a SearchDetailFragment into main_tab_ll carrying "search_type" and "search_key", hides the search fragment, and leaves one extra back-stack entry. The return button leaves the back stack one entry shorter. The home button empties it whether it started with one entry or several. After onDestroy, no message 66 arrives.